SwitchContinuation's invoke only handles the catalog, guide and favourites kinds. The app-level kinds (a group's rows in a lazy list, channels with resolved sources, a merged state handed on, a fetch cancelled with its completion completed, a player listener added, a listener removed, a receiver registered for the first user, a channel session's resume point saved and its message sent, and a value sent on or defaulted) still sit in the pending copy. Any of them reaching invoke today gets the wrong behaviour. They should behave correctly in the build, and the library-internal kinds should stay apart from the app ones.

Right now invoke switches on kind and carries real branches only for 23 and 17 (the categories inserted by CatalogSyncer.saveChannels) and 2, 19, 26, 27 and 20 (an allowed group, guide rows, a favourite title, a favourite written on a connection, the matched guide channel writes). The Javadoc says everything else waits in the pending copy. So kinds 1, 3, 5, 6, 8, 13, 14, 15 and 22 have no branch of their own, even though their behaviour is understood. Each is small and app-specific, and each fits the existing pattern: cast first, second and arg to fixed types, do the work, and set result.

I'm keeping them as cases in the same switch rather than splitting them into separate function classes. The whole point of SwitchContinuation is one object selected by a byte, and callers build it that way. The kinds that copy library internals (the popup effect, the text field value change, the two border draws, and the font-resolution fallback) are different: they mirror Compose code rather than app logic, so they belong in their own SwitchContinuationInternals file. The Javadoc has to say where both groups live and list the newly handled kinds, noting that nothing constructs them yet.

Ordering is the main risk in several branches. In kind 14 the test must be activeCount++ == 0. That checks the value before the increment, so only the call that takes the count from 0 to 1 registers the receiver (flags 4) and refreshes. Later calls only count up. Either way the branch returns a Releaser wrapping a Releaser2 and the session. In kind 15, positionMillis is read before ticker.stop(). The ResumePoint is built only when channelId is non-null, and null is stored otherwise. pending is cleared before dispatching Message0 with liveChannelId. In kind 8 the same Callback1 instance that goes to addListener has to be handed to the Releaser, or release would target a different listener.

Null and repeat handling needs care too. Kind 1 calls getClass() on the ProgrammeFlow first, so a null arg throws before addItems. Kinds 8 and 14 check their PlayerEvent the same way, and kind 15 checks its SessionEvent. Kind 22 checks the Integer before branching. With useDefault set it invokes the supplier and discards the result; otherwise the value goes to onValue. Kind 6 cancels fetchJob if present, nulls it, completes the completion with Unit if present, then nulls that as well, so a second call is a no-op. Kind 3 ignores arg entirely and builds a ResolvedChannelFlow over the ChannelWriter and a ChannelFilter. Kind 5 merges arg's NodeState with the captured one and updates the holder. Kind 13 removes the listener from the registry whatever the cause.

These branches need supporting types: ChannelSession, ResumePoint, Message0, FetchNode, FetchState, PendingJob, CompletableResult, ServiceFlag, NodeHolder, Listener4, Group, ItemBuilder, ResolvedChannelFlow and the rest. Most are thin abstract classes or interfaces exposing only what invoke reads. The pending copy should drop the kinds that now live here, and the internals file takes the library kinds. Whether anything still refers to the pending file's versions needs a look.

Tests should cover these cases. Kind 14 called twice registers and refreshes exactly once and leaves activeCount at 2. Kind 6 called twice cancels and completes once. Kind 15 with a null channelId stores a null resume point, still clears pending and dispatches the message, and records the position read before stop. Kind 22 with a null value throws before touching the supplier or onValue. Kind 8 returns a Releaser holding the very Callback1 that was added. A wrong-typed arg should fail with ClassCastException at invoke.